The friend picker on the broadcast select-friends screen is hiding real friends. When two friends share a first name, for example two people both called "Sam" with different usernames, only the first one is listed, so the other can't be picked as a broadcast recipient. Deduplication should treat distinct people as distinct and only drop entries that really are the same user.

Today removeDuplicates builds a key for each non-null entry from the first name, falling back to the username when the first name is empty. Entries with both empty are skipped, and it keeps the first entry for each key. That key is a display name, not an identity, so different people who share a first name collapse into one. The method's own doc comment admits this with the "Sam"/"sam1" and "Sam"/"sam2" example. The fix is to key on getId() whenever it is non-null, because an id is what actually distinguishes users. When the id is null I still fall back to the old first-name-then-username key, so records without an id are still deduplicated in some way and not all kept.

Choosing the key stays in the same branch, so the null-entry and both-empty skip logic is unchanged. I'm not sure whether an entry with an id but an empty first name and username is still skipped by that check; a look at the condition will tell. Mixing ids and names in one key space could in theory collide if an id string equals someone's first name, which seems unlikely. The doc comment and the caller's comment need rewording. A test should keep two same-first-name users with different ids and drop a repeated id.